The network job tests are fragile in two places. The captcha check fails when the slider dialog has no owner activity set, even though it is plainly showing on the right screen because it was built from that activity's context. The wToken check also demands a non-empty signature, which ties the test to what the signer happens to produce rather than to what the app sends. Both helpers should check only what matters: the captcha belongs to the top activity, and every request carries exactly the signer's token. Waiting should end cleanly on interruption.

Right now `captchaOn` waits until the latest dialog is showing and contains a `SeekBar`. It then asserts that `getOwnerActivity()` is the top activity. That holds only if whoever builds the captcha calls `setOwnerActivity`, or if the dialog was constructed directly with the activity. A dialog created from a themed wrapper around the activity leaves the owner null, so the assertion fails while the captcha is in fact on the right screen. The other test classes are also moving off `ShadowApplication.getInstance()` onto `shadowOf(RuntimeEnvironment.getApplication())`, which suggests the Robolectric environment is shifting under these tests. Relying on the owner field is brittle.

The more honest check is to take the dialog's `getContext()` and unwrap `ContextWrapper` layers until I reach the top activity or run out of wrappers, then `assertSame` on the result. That works whether the dialog's context is the activity itself or a `ContextThemeWrapper` around it. If the dialog actually belongs to another activity, the loop walks past it to the innermost base context, and the assertion still fails as it should. I stop as soon as I hit `top`. I can't stop at the first `Activity` I see, because an activity is itself a `ContextWrapper`.

For the wToken test, the meaningful property is that each request's `wtoken` header equals `CaptchaManager.INSTANCE.signBytes(null)`. The separate `assertFalse(sign.isEmpty())` pins down something about the signer's output that this test shouldn't own, so I drop it and keep the per-request equality, which has the path as its message.

`waitUntil` currently catches `InterruptedException` from `Thread.sleep` and rethrows it as an `AssertionError`, which turns an interruption into a fake test failure. I'd rather let it propagate, so `waitUntil` and `captchaOn` both declare `throws InterruptedException`. I can fold the deadline and sleep into a single for loop. The behaviour stays the same: a 20000 ms budget, main-looper idling on each pass, 20 ms sleeps, and "timed out" as the message. I'll also tighten `find`'s breadth-first walk over the decor view, keeping the same order and the same null result. Every test method calling these helpers now has to declare the exception. I still need to check whether they already say `throws Exception`. The tests should keep showing that the captcha appears on the top activity, and that each request sent after the start carries the signer's token.